The screen content lambda no longer builds against the rest of the UI code. It still refers to names that other files have moved away from. These include the player screen type for its screen value, the support link action, the composer "remember" helper, the player actions callback and the home screen entry point on HomeScreenKt. Every call site in this class should point at the names the project uses now. Navigation, callback wiring and remembered slots must behave exactly as before, so that each screen, especially Home, keeps the same actions in the same order.

ScreenContentLambda5 is the composable body that picks what to draw for the current screen. In variant 0 it casts the screen value to PlayerScreen, checks it against Screen$Splash, and then builds a set of remembered callbacks for each branch. The support link is an OpenLinkAction over ctx and str4. The play callback is a PlayerActions over epgState, stack, the screen, handle and ctx. Most NavigationAction2, ScreenAdder and ScreenAdder2 instances are fetched through ComposeHelpers.replaceGroup and built only when the slot still holds emptyMarker. The Home branch ends in HomeScreenKt.HomeScreen with a long positional argument list.

The problem is that these names have drifted from the rest of the project. Other files already call HomeScreenKt.MainLayout$lambda$36$lambda$23$lambda$22, construct MultiActionLambda, and treat the screen as a Marker in local code; ScreenNameUpdate now keeps a Marker local for its screen. The same move shows up elsewhere, where kotlin Function0 and Function2 become G3.Function0 and G3.Function2 and state arguments are cast to P.X_2. This file has to be aligned so it resolves against those names. I'll retype the constructor's playerScreen parameter and the cast in invoke to Marker. OpenLinkAction becomes ActionTask2 with the same (ctx, str4, 0) arguments, and PlayerActions becomes MultiActionLambda with the same six arguments in the same order. Every replaceGroup call becomes rememberValue with its group key unchanged, and HomeScreen becomes MainLayout.

I am keeping this a pure retargeting and not reshaping any logic. It would be tempting to fold the repeated remember-or-build blocks into a helper, or to add change checks on stack so the adders don't keep the stack they first captured. The comments here describe that capture-once behaviour explicitly, though. Changing it would alter which stack a callback pushes onto after recomposition, and that is a separate decision. The guards stay as they are: supportChanged from composer.h(ctx) | composer.f(str4), and the changed check before the play callback. The group keys passed to rememberValue also stay identical, so slot positions don't shift.

There are edge cases to check. Widening the parameter to Marker means the Splash comparison through H3.l_2.a now sees a broader type. That comparison should still work, but anything downstream that assumed PlayerScreen members probably needs a look. MultiActionLambda is also built elsewhere with a different shape, (function1, state, three states, 4), so I need to confirm that an overload exists taking (int, epgState, stack, screen, handle, ctx). Kind 0 must map to the same play behaviour PlayerActions had. ActionTask2 kind 0 likewise has to open the support link with ctx and str4. I also need to confirm that rememberValue does what replaceGroup did here: start the group under the key and return the current slot, so the emptyMarker test still holds.

For MainLayout, the argument order has to match its parameter list exactly. Several callbacks share a type, so a swapped pair still compiles but wires the wrong action. I'll keep the list and the trailing masks 907739136, 100884918 and 6 untouched, and compare them against MainLayout's declaration. Beyond this file, the other callers of these renamed types and helpers should be swept the same way. That includes the remaining PlayerScreen field in ScreenNameUpdate.

A test should pin down a few things. For a given stack, the Home branch should call MainLayout with the callbacks in declared order. Each adder, for example ScreenAdder2 with index 1, should push to the stack it first captured and not be rebuilt across recompositions. The support action should open the same link for the same ctx and str4. A Splash screen value should still take the splash path.